For a man's account, the "其它设置" row in the Mine grid should open the app's settings screen, just as the "收费设置" row already opens price settings. The test for the man's grid should pin this down so that the row cannot silently stop working.

The man's Mine grid test currently opens the Mine tab for a man and checks that the four labels appear in order: 收费设置, 美颜设置, 联系客服, 其它设置. It then taps the first row and expects PriceSettingActivity to start. Nothing checks the fourth row, so "其它设置" could start nothing, or start the wrong screen, and the test would still pass. I want that row wired to SettingsActivity in the module.other package, and I want the test to prove it.

I'm extending the existing test instead of writing a new one. The tap and next helpers already check which activity starts next from the home activity, and the grid is already open at that point. After the price row's activity is consumed, tapping position 3 should make SettingsActivity the next started activity. I also rename the test so it describes both rows, and import SettingsActivity. Whether the grid's click handler already routes the fourth row to that screen still needs a look at the fragment code.